In the online CP list, the sticky section headers come out wrong. Friend rows and other non-title items are grouped under the title section's key, so headers show the wrong title or none. Only title entries should share one section key, and every other item should share another, so that each header sits with its own rows.

Right now getSectionType in the holder factory returns the Integer class hash only when the item is an Integer. Everything else gets the String class hash: title strings, friend entries and whatever other objects the list holds. The comment next to it says SectionTitleHolder relies on the String key to pick its title. So friend rows are lumped into the title section, and the sticky header logic treats them as titles. The test is inverted. The String key should be reserved for actual String entries, and Integer should be the shared fallback.

I am swapping the condition to check instanceof String and return String.class.hashCode(), with Integer.class.hashCode() for all else, and updating the comment to match. I keep both key values, so any code that compares against these hashes probably stays valid, though SectionTitleHolder still needs a look. A test should confirm that a String item maps to the String key, and that a friend item and an Integer item both map to the Integer key.